Digital gauge values sometimes come out wrong. 0.29 shown to two places reads as 0.28. A large value such as 12345678.5, or a tiny one such as 0.0005, comes out garbled instead of as plain digits. Every value should show its correct digits to the requested number of decimal places.

Right now the value is scaled, truncated through an int and divided back to a double. That double is then turned into a string, padded with zeros and cut at indexOf('.') plus the places to keep. There are three faults. First, 0.29 × 100 is really 28.999…, so the int cast drops a digit. Second, Java prints large and small doubles in exponent form ("1.23456785E7", "5.0E-4"), so the cut at the '.' gives nonsense. Third, the int cast caps the magnitude.

I'll keep the scaled value as a long and never rebuild a double. A factor of 1 + 1e-12 lifts 28.999… back to 29. I then build the text from n / scale and n % scale. Adding scale to the remainder and dropping its first char left-pads the decimals with zeros, so 0.0005 keeps its leading zeros. The n == 0 "no sign" check still works on a long. Tests should pin "0.29", "12345678.5" and "0.0005".